On the data-entry screen the post and the operation are sent to the server swapped. The value chosen as "post" arrives as the operation, and the operation arrives as the post, so records are saved wrong. The slide-to-submit control also needs to return to its start position after a successful submit and after the "fill in required fields" warning, so the user can slide it again. The sibling fragment has the same problems.

In secondFragment's submit handler, selectedoperation is read from autoCompleteTextView2 and selectedPost from autoCompleteTextView4. The screen probably uses autoCompleteTextView2 for the post and autoCompleteTextView4 for the operation, so the two values are crossed before they go into the request. The fix is to swap the sources and leave the variable names and everything downstream as they are. firstFragment copies this code and has the same swap, so I fix it in the same way. I still need to check whether the required-field check reads these variables or the views directly. I also need to check that the request keys match what the server expects, so the swap does not just move the mix-up somewhere else.

For the slider, both the success branch and the validation-failure branch call Zavesti_dannye_v_sistemu1.setCompleted with two booleans. The two branches pass different second arguments, which is inconsistent. I replace both calls with resetSlider(), which says the intent plainly: put the slider back with its animation. The same swap from setCompleted to resetSlider is needed in firstFragment, user8 and the by-day collection activity, so every SlideToActView resets the same way. A test should check that the post field's text goes out as the post and the operation field's text as the operation. It should also check that the slider is back and usable after a success response and after a validation failure.